The main module's showDialog accepts a footer listener and an object, but the listener is never told anything. The dialog appears on the current activity with an OK button, and pressing OK only closes it. Callers that pass a listener to learn when the user confirms get no callback at all. Pressing OK should call the given listener with the positive-button event and the object the caller passed in. The test for the main module proxy should cover this.

Right now MainModule.showDialog runs on the main thread and looks up APP.getCurrActivity(). If there is no activity or it is finishing, it returns. Otherwise it builds an AlertDialog with the title, the message and an OK positive button whose click listener is null. Nothing reads footerlisteren or obj, so any caller waiting to hear about the confirm click is never called.

The fix belongs in the positive button. When a listener is given, I'll attach a DialogInterface.OnClickListener that calls footerlisteren.onEvent(which, obj). For the positive button, which is BUTTON_POSITIVE, so the event type the caller gets is that constant. I'm not inventing a separate code. The anonymous class captures the parameters, so they have to become final. When the listener is null I keep passing null, so dismissal works as it does today and nothing is dereferenced. The early return when no activity is available stays as it is. I'm also updating the Javadoc so it describes the callback and says nothing happens when no activity is showing.

In ProxyTest, after the existing toast and package checks, I'll set up an ActivityBase with Robolectric so that a current activity exists. Then I'll call showDialog through the proxy with a listener that records its two arguments and pass "tag" as the object. The test fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its positive button and idles the main looper. It then asserts that the recorded event equals BUTTON_POSITIVE and the recorded object equals "tag". This depends on the proxy still routing showDialog through to the module, which is probably already the case.